Several form screens open the shared list picker and the time picker for results, and they rely on bare numbers to do it. They use 101 or 102 as request codes, and they treat 100 as the "user picked something" result code. The same values appear in the pickers, the early-repayment calculator, the repayment calculator and the deduction-limit form. If one side is edited and the other is not, picks are silently dropped. The result code and the request codes should each be defined in one shared, named place that every screen and picker refers to, with the current behaviour unchanged.

In the early-repayment calculator, BuffetSSFWCalcTqhkActivity, each tap on a selectable field starts UniversalListActvity with startActivityForResult(intent, 101). The fields are year, hkfs, dklx, tqhkfs and tqbjhkydfs, each passing a different arrayid. onActivityResult only acts when resultCode == 100 and requestCode == 101. It then reads the returned Field to decide which cell to update. The 100 is not RESULT_OK. It is a private convention that the pickers honour: TimePickerActivity calls setResult(100, intent), and the list picker probably does the same. BuffetSSFWCalcHkActivity uses the same 101/100 pair. AccountKDEDFormActivity uses 102 with 100.

The problem is that this contract lives only as literals scattered across callers and callees, backed by comments like "Callers look for result code 100 rather than RESULT_OK." Nothing ties a caller's check to what the picker actually sets. A typo or a renumbering in one file breaks selection with no error; the form just stays unchanged. I want the shared result code and each screen's request code to have a name in the existing Constants class.

I'll add resultCodeSucc for the success result. I'll also add a request code for the two SSFW calculator screens, RequestCodeSSFWHK, and one for the deduction-limit form, RequestCodeKDED. I could swap the convention for Activity.RESULT_OK, which the comments half invite. But that changes the value the pickers send, and every caller would have to move at once. Any screen I miss would break. Another option is a private constant per activity. That still leaves the picker and its callers each defining the number separately, so there is no single source. Central constants in the app's existing Constants class keep the numbers the same and make the coupling explicit. Constants has to be imported in each touched file. The values must stay 100, 101 and 102, or at least caller and picker must agree. I'll keep them as they are so the change is purely a refactor.

Beyond the files I'm editing now, I need to check UniversalListActvity's own setResult call. It should use the same constant, and other activities that start either picker need checking for leftover bare 100s. Any remaining literal would still work by coincidence, but it defeats the purpose. The "schksj" branch in this activity starts a different intent, so I need to look at which request code it uses before assuming it's covered. Two screens share RequestCodeSSFWHK, which is fine because request codes only need to be unique within one activity. Cancel and back behaviour must stay the same: any result code other than success still leaves the form untouched, and the null-data guard stays.

A test should open each picker from each form, choose an entry, and confirm the matching cell updates. For the repayment calculator that includes the +1 offset on the stored index. Backing out without choosing should leave the values unchanged. A simple check that Constants.resultCodeSucc equals what the pickers pass to setResult would pin the contract down.